The bill-editing test covers entering amounts in the grid and saving, but not a field that gets an amount typed in and is then emptied before saving. That clear-then-save path should be covered so a stale value in an emptied field never reaches the saved bill.

The test opens the bulk editing screen, waits for the grid, and types "300" and "50" into the first two et_money fields. It then clicks btn_save, passes the result back to the detail screen, and waits until the first tile shows "300.00". Nothing touches the third row, so the case where a user types a value and then deletes it goes untested. That path probably depends on the text watcher handling empty input without keeping the earlier number or crashing when parsing.

I am extending the existing flow rather than writing a separate test, because the setup is already here. I take the third row's view holder at position 2, set "80", then set "". This probably fires the watcher for both edits, just as a user would. The existing wait on "300.00" stays. I probably also need to check that the third tile does not show 80, but I should first look at what an emptied entry should display.